The account manager view model no longer compiles against the shared code it depends on. Stored preferences such as the pending order are now read through accessor calls rather than properties, the analytics API-error event takes differently named arguments, and the Customer model no longer carries a flock-section label but does require an address. The view model needs to match all of this so the app builds again. It must still build order-based customers and report login errors to analytics with the same category, message and status code.

Right now the view model reads YtelPreferencies.order directly in three places: when it builds the flock-section label from the order status, and twice when it builds the order's Subscription from its id and msisdn. It builds two order-based Customer objects, each with account id 0, an empty name, a label from setCtnFlackSectionLabel and the order subscriptions. In the two login error paths it logs an ErrorApiMessageEvent using category, message and statusCode. Those shared pieces have changed shape. The preferences now expose getOrder() and isDarkMode() as calls. The event's parameters are errorCategory, errorMessage and errorCode. Customer drops the label field and adds customerAddress. So this file breaks in each of those spots.

I will keep the logic the same and only follow the new shapes. Every order read becomes YtelPreferencies.getOrder(), and the event arguments keep their values under the new names. For Customer I pass an empty customerAddress, the same as the empty name, because an order-only customer has no real address yet. I stop passing the label, since the compose views now work out the status line themselves from getOrder()?.status whenever an order is in progress. I could keep a label and carry it some other way, but that would duplicate what those views already do. Once nothing passes the label, setCtnFlackSectionLabel may have no callers left. I still need to check that before I decide whether to remove it.

One edge case: getOrder() is called twice when the subscription is built. If it reads from storage each time, the two reads could differ, but this is the same pattern as before. A test should check three things. The order customer has account id 0, an empty name and address, and one subscription when the order has both an id and an msisdn, and none otherwise. Login failures log an event with the login category, the error message and the status code.